Several view models and helpers hold their observable state in a holder type imported as `t_2` from the lifecycle package, and call it through opaque method names such as `l`. This is hard to read and unlike the rest of the code. They should use the standard lifecycle `MutableLiveData` type directly, so the code reads plainly and follows the usual lifecycle conventions.

In `ExpenseItemViewModel`, `expenseItems` is built as a `t_2` of `ResponseWrapper<SaleExpenseItemResponse>`. It is then exposed read-only as `expenseItemsData`, typed as `LiveData`. The file already imports `MutableLiveData`, so the odd `t_2` import is redundant noise. Because `t_2` can be assigned to a `LiveData` field, it probably behaves as a mutable LiveData. Its purpose is still unclear from the name. I'll make `expenseItems` a `MutableLiveData` and drop the `t_2` import. The public field name and its `@JvmField` exposure stay as they are.

Java callers reach `expenseItems` directly. One example is the filter function in `ViewModelFilterFunction`, which returns `expenseItemViewModel.expenseItems` and reads `getValue()`. That code and other view models such as `SalesPaymentViewModel`, `WelnoTiaViewModel`, `EmployerViewModel`, `ExpenseCategoryViewModel` and `AttachmentUploadViewModel` also use `t_2`. All of them have to move together, and calls to `.l(...)` become `setValue(...)`. Further files probably still reference `t_2` and need a look. A test should check that the filter path still emits a `Success` wrapper, and that observers of `expenseItemsData` see values posted to `expenseItems`.